Two problems affect the API client. A tunnel-URL header in a response to any request, not only requests to the saved server, can switch the stored server URL. Also, pending inserts queued while a flush is running are lost when the flush saves its leftovers. A tracked event is also queued again when the follow-up flush of older events fails. Server switching should follow only the saved server, and no queued or tracked event should be lost or duplicated.

The interceptor reads the tunnel header and, if it holds an https URL that differs from `store.serverUrl`, overwrites the saved URL. It never checks which host answered. I will compare the origin of the request URL with the origin of the saved URL by resolving both to "/" with `toHttpUrlOrNull`. That covers scheme, host and port and ignores the path. If the saved URL is blank or does not parse, the result is null and no switch happens. Once the client has moved, the tunnel becomes the saved server, so later headers from it still count.

In `flushPendingInserts`, the synchronized block writes back only `remaining`. That wipes anything `queue()` added during the network calls. I will merge in whatever `readPendingInserts()` now holds that was not in the snapshot `queue`. One case needs care: an event that equals one already in the snapshot is filtered out by equality. That is probably acceptable, but I should check it. In `trackOrQueueInsert`, a failed flush no longer re-queues the event that was already tracked. Tests should pin down three things: a tunnel header from another host is ignored, an insert queued mid-flush survives, and a failed flush after a successful track leaves no duplicate.